Several test base classes each keep their own copy of the same small helpers: reading a list row's text, confirming the latest dialog, and signing in with stored roles. The copies differ slightly. These helpers should live in one shared place, so every screen test behaves the same way and new tests can use them without copying them again.

MessagesTest has its own text(RecyclerView, position, id), which reads the row's TextView directly. It throws if the view holder isn't laid out. MyTabTest has a text helper that returns null in that case, and it also has a confirm() that clicks the latest AlertDialog's positive button. TopicScreensTest keeps a private signInWithRoles and clicks dialogs inline. All three extend AppTest, so I'm moving text, confirm and signInWithRoles up into AppTest. There, text takes the null-tolerant form, because waitFor loops probably poll rows before layout finishes. A throwing version would break those polls.

In MessagesTest, that means deleting text along with the RecyclerView and TextView imports, which nothing else in the class uses. MessagesTest callers then get null instead of an exception when a row is missing. Any assertion that relied on the throw should be checked. confirm in AppTest also idles the main looper, so the tests see the click's effects at once.